AimTarget no longer fits the rest of the aiming code. The shot planner and shot options now pass start and end points in a different point type, Ball exposes its position under new names, and the number-formatting helper lives in another package. AimTarget needs to compile and behave as before.

Today AimTarget imports DoubleFormat from app.util and takes its start and stop points as Point2. It keeps them in the public start and end fields, and relativeTo subtracts ball.x and ball.y from its own x and y. ShotPlanner and ShotOption now build and read these points as Interval, with min in place of x and max in place of y. Ball's position is now centerX and centerY, and DoubleFormat moves to app.format. So AimTarget breaks on all three. I follow those moves and do not keep Point2 or an adapter, since the callers already use Interval directly. The constructor changes only its types and still reads x and y from pos[0] and pos[1].

The min-as-x, max-as-y naming reads oddly, but AimTarget only stores these objects and never reads their fields, so its behaviour does not change. A test should check that relativeTo gives {x − centerX, y − centerY}, that the constructor reads pos in x, y order, and that start and end hold the passed objects unchanged. Other users of AimTarget.start and end probably still need a look.